The generated model implementation classes dispatch their reflective accessors on raw integer feature IDs. DataTypesImpl, for example, switches on a literal 0 in eGet, eSet, eUnset, eIsSet and eInverseRemove. The sibling classes do the same in their notifications and opposite-end calls. This is fragile. If the package's feature numbering ever shifts, these cases quietly point at the wrong feature, and nothing in the code says which feature each number means. The switches should refer to the package's named feature IDs, so the dispatch stays correct and readable whatever the numbering becomes.

In DataTypesImpl every reflective method selects the dataType containment list with a bare literal 0. eInverseRemove uses it to call basicRemove on the list. eGet uses it to return getDataType(). eSet clears the list and refills it. eUnset clears it. eIsSet checks the dataType field directly so it never allocates the list. That behaviour is fine. The trouble is that 0 is only correct as long as the package assigns that index to this feature. The same literal style runs through the other Impl classes, including the ENotificationImpl calls in setters and the -1 passed to eInverseAdd and eInverseRemove for the lengthScope containment in DataTypeImpl. I want every case to name the package constant, here CdataPackage.DATA_TYPES__DATA_TYPE, which is what the EMF generator normally emits.

Checking each site by hand against the package would just keep the guesswork the current code forces on a reader. Named constants make the code follow the package, so renumbering in one place cannot drift from the other. For DataTypesImpl the case bodies themselves stay exactly as they are. Only the labels change. I have to make sure CdataPackage actually declares DATA_TYPES__DATA_TYPE with value 0, and probably confirm the other constants used across the sibling classes, or behaviour will silently change. A test should pin down reflective eGet, eSet, eUnset and eIsSet on the dataType feature looked up through its EStructuralFeature. It should also check that removing a child through the inverse path clears its container.